In the card editor, dropping a background onto the outer pages of a card, for example with the "apply to outer pages" drop section, should fill both the exterior front and the exterior back. Today only one side ends up with the background, or the drop is handled against the wrong group. Users expect a background dropped on the outside of a card to cover the whole outside. A test should confirm that both exterior sides get a background area.

The protected setBackgroundSync(content, areaRect) always works on getProjectGroupId(). It reads it once into a local, then calls getProjectGroupId() again when checking mCardEditor.getDesign. The code that applies a background to several targets loops over entries with their own toApply.group and toApply.plane. It checks groupHasDesign for that group and computes the plane bounds for it. But then it calls setBackgroundSync, which ignores that group and sets the production background on the current project group again. So for the outer pages only the active side gets the background, and the other exterior group never does.

I'll keep the existing protected signature, since subclasses or other callers probably rely on it, and make it delegate to a private overload that takes an explicit GroupId. The multi-target loop passes toApply.group. Both the design check and setProductionBackground then use the same group, which also removes the odd double call to getProjectGroupId(). Changing the protected method's signature directly would be more invasive. I'll need to confirm that nothing further down the method still reads the project group implicitly.

While here, the button loops dereference b.getSymbol() before checking for null, both of them with the null check after the call. I'll move the null check first. The inner null check left in the first loop becomes redundant but harmless.

The test should open the card editor and drop an adapter background with APPLY_TO_OUTER_PAGES. It should wait until a background_Exterior_Back0 area appears, then assert that both the background_Exterior_Front0 and background_Exterior_Back0 areas exist.